Several Robolectric UI tests each carry their own copy of the same helpers: polling the main looper until a condition holds, waiting for a text to appear or vanish, launching the notepad activity and dismissing the first-start hint, and saving a note through the view model and waiting for its id. The copies have already begun to drift apart. One has a substring option and another a no-text variant. This makes the tests long and harder to keep consistent. These steps should be written once and shared by all the tests, and the tests should keep their current behaviour.

Right now SettingsTakeEffectTest declares a private waitFor. It idles the main looper up to 2000 times, sleeping 10 ms between checks, and throws "still waiting" if the condition never holds. The test also has a waitForText built on compose.onAllNodes(hasText(...)). Its sort test opens with boilerplate: launch NotepadActivity, grab the ImportRepository from viewModel, wait for "OK" and click it, then save each note with saveEntry(0L, text) and spin until the callback gives an id. SelectionTest, PrintNoteTest and MarkdownViewTest repeat this nearly word for word. MarkdownViewTest adds a substring parameter and SelectionTest adds waitForNoText.

I'll move all of it into one file in package app. waitFor stays a plain top-level function. waitForText (keeping the optional substring flag) and waitForNoText become extensions on ComposeTestRule. I use extensions rather than a base class because the tests declare their compose rule themselves, and an extension keeps call sites reading as compose.waitForText(...). startApp returns the scenario paired with the view model so callers can destructure both. saveNew is an extension on ImportRepository and returns the new id, in case a later test needs it.

In this file the restart half of the test still launches the activity directly, because the first-start hint presumably won't show again, so startApp doesn't fit there. Only its wait call changes. Each test file then needs imports for app.startApp, app.waitForText, app.saveNew and the rest. The now-unused imports such as Looper and shadowOf probably need a look. Nothing new needs testing. The existing tests are the check: they should pass unchanged, still ordering beta above alpha at first and keeping the dark style after the restart.